The trip planner test adds a stop by firing a programmatic click on the add-point container. It never checks that the user can actually see and tap the "Add address" row. After the park is added, it also never checks that the new point shows in the list. The test should drive this flow the way a user does, and confirm the added stop appears whole as a third row.

Right now the test looks up the add-point container on the route card and calls performClick on it. That passes even if the row is hidden, clipped or mislabeled, so a layout regression in the card would go unnoticed. Once the search picks the park, the test asserts only the router waypoints and the backend's planned distance of 12813. It never looks at what the points list shows. I want to find the point_add TextView and assert that OnScreen.whole reports it fully visible and that its text is "Add address". Then I tap its parent through OnScreen.tap, which is probably a real on-screen tap rather than a direct listener call. Tapping the parent keeps the target the clickable row, as before.

For the result, I wait with AppRun.settleUntil until the points container has three children. The list probably updates after the routers settle, so an immediate check could race. Then I assert three things: the third child's shown text contains "Gorky Park", and both the second and third rows are whole on screen. That catches the new row being pushed off or clipped. AppRun.shown(points) serves as the failure message, so a mismatch prints what the list actually displays. No production code needs to change.